The simulation list screen's binding class gives no typed access to the select-all and delete text views in its layout. It also exposes the included title bar only as bindTitle, whereas shared toolbar-handling code expects a field named toolbar. Activities that need these views have to look them up by hand. The binding should expose both text views and offer the title include under the name toolbar as well.

Right now ActivitySimulationListBinding takes a RecyclerView, the included BindTitleBinding, an ImageView, a LinearLayout and two TextViews (tagText, contentText) in its constructor. It assigns each one to a field and registers bindTitle with setContainedBinding. The layout now has views with ids video_info_list_tv_election and video_info_list_tv_delete, but the binding has no fields for them. So I'm adding two TextView fields and appending them as the last two constructor parameters, after contentText. Putting them at the end keeps the existing parameter order intact, which matters because several parameters share the TextView type and a mistake would compile but bind the wrong view.

For the toolbar name I'll point a second field at the same bindTitle instance rather than renaming bindTitle, so existing users of bindTitle keep working. Only bindTitle gets registered as a contained binding; registering the alias too would register the same child twice. The Impl class also has to change: the binding array grows from 7 to 9, the two ids go into sViewsWithIds as slots 7 and 8, and those slots are passed in that order. ActivityTwoLevelBinding gets the same treatment. A test should inflate the layout and check that toolbar is the same object as bindTitle and that each new field is the view with the matching id.